The admin test entry point, AdminStart.login, sets up the phone's environment by hand. It grants the Bluetooth, location and notification permissions, switches location on and calls StandInMachines.install, which repeats what Start already does for the phone. The two copies can drift apart. Admin tests should get the same phone setup as every other test, while still choosing their own set of machines in range.

At present login() grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the Robolectric shadow. It then enables location and the GPS and network providers on the shadowed LocationManager and installs its own list of StandInMachines, starting with W12, W13 and D3. Start.phone() does exactly the same preparation, but its two machines, W12 and D3, are fixed. That fixed list is probably the only reason AdminStart kept its own copy. Reusing phone() as it stands would drop W13 and any other machines the admin tests rely on.

So I'll give Start a varargs phone(StandInMachine...) that does the permission and location work and passes the machines to StandInMachines.install. The no-argument phone() then delegates to it with the same W12 and D3 pair, so existing callers keep their setup. AdminStart.login calls Start.phone with its full machine list, and its unused imports go: shadowOf, Manifest, Context and LocationManager. The admin tests passing unchanged is the check. It shows the setup is equivalent and that every listed machine, W13 included, is still in range after login.